The splash screen misbehaves in three ways. It records the device language into the time zone field, so the language is never captured and the time zone is wrong. The follow-up check can run twice when AppsFlyer reports a conversion failure. And on devices without the phone-state permission, reading the device ID crashes instead of falling back to the Android ID.

Right now checkModerLocal assigns timeZone from TimeZone.getDefault() and then overwrites timeZone with the locale language. lang is never set there, and the time zone value is lost. The fix is simply to write the language into lang. In onConversionDataFail, checkModerLocal is called unconditionally. Other launch paths probably guard with the alreadyLaunch flag, so a failure arriving after (or alongside) another path could start the flow a second time. I'll wrap that call in the same check-and-set of alreadyLaunch rather than inventing a new guard.

For the device ID below Q, mTelephony.deviceId is read twice and throws a SecurityException without the permission, so the ANDROID_ID branch is never reached. I'll read it once inside a try that maps SecurityException to null, then fall through to ANDROID_ID. This mirrors what HeadViewModel's getIMEI does. Catching only SecurityException keeps unrelated failures visible. Tests should pin down three things: lang holds the locale language while timeZone keeps the zone; a conversion failure after launch does not call checkModerLocal again; and a denied permission yields ANDROID_ID with no crash.